The notification screen's activity is noisy and slightly misleading to read. It casts every view lookup explicitly, even though the lookups already return the right type. The delete-notification callback also names its response parameter as if it were an accounts model, which it is not. I'd like the view setup and callback cleaned up so the code reads honestly and matches current Android style, with no change in behavior.

Right now the activity uses explicit casts on every findViewById call: the progress group and empty view as RelativeLayout, the empty image and back button as ImageView, and the list as RecyclerView. With a generic findViewById, which the project's compile SDK probably provides (I'll confirm that before relying on it), the return type is inferred from the assignment target. So the casts are redundant and lint flags them. I'll drop them and keep the same IDs and the same field and local types. A type mismatch between the layout and the field would still fail at runtime the same way as before. The only difference is where it fails, at a cast the compiler inserts at the call site instead of at an explicit one, so the risk doesn't change.

The Callback<Notification161Object> in the delete path calls its first parameter accountsModelClass. That name was probably carried over from another screen. It hides what the object actually is, the server's reply to the delete request, whose getStatus is compared to "success". I'll rename it statementResponse and update its single use. Everything else stays as it is: the status check, the deleteNotification call on the repository, the adapter removal and the empty check. I'm not adding new behavior, so there's no new test to write. Building the project and opening the notification screen, then deleting an item, is enough to confirm nothing has changed.